In the two-finger gesture detector, the local variable that holds the pointer id of the finger still down after one lifts is named `fingerCount`. The name suggests a count, which misleads readers of this code. Rename it so it plainly says it is the remaining pointer's id. Behaviour must not change.

When one of the two tracked pointers goes up, the detector first updates its gesture state. It then picks whichever of `primaryPointerId` and `secondaryPointerId` is not `actionId`, meaning the finger that stays down. It finds that pointer's index in the event and sets `focusX` from it. After that it calls `listener.onGestureEnd`, resets, and makes that pointer the new `primaryPointerId` with `swapped` set to true. The value is a pointer id, yet the variable is called `fingerCount`. Anyone reading the `findPointerIndex` call could wrongly think a count is being turned into an index. The comment above it already says it holds the id of the finger that stays down.

I rename it `remainingPointerId` at its declaration and at its two uses. It is a purely local rename, so no other code depends on it and the logic is untouched. No new test is needed. Existing behaviour should still hold: after one of two fingers lifts, the remaining finger becomes the primary pointer, and the focus reported to `onGestureEnd` is that finger's position.